Every operation of the remote taxon-strategy service currently fails with "Not implemented!", so remote clients cannot create, update, delete or list taxon strategies. Nor can they look one up by reference taxon, by strategy, by both identifiers, or by natural id, or fetch its cluster form. The service should perform all of these against the stored data. It should also report whether two taxon-strategy value objects match on their identifiers, or on all fields. Until this works, the generic administration screens and synchronisation clients that depend on this service cannot manage taxon strategies at all.

Right now each handler in RemoteTaxonStrategyFullServiceImpl throws UnsupportedOperationException. That covers add, update, remove, the various getters, the two equality checks, the natural-id listing and the cluster lookup. The base class and the DAOs already provide what I need. The TaxonStrategy DAO has conversions between RemoteTaxonStrategyFullVO and the entity, the array and natural-id converters, toClusterTaxonStrategy, and finders by reference taxon, by strategy and by both. The ReferenceTaxon and Strategy DAOs resolve an Integer id to an entity. So the job is to wire these together, not to add persistence logic.

A taxon strategy has no surrogate id. It is identified by the pair referenceTaxonId and strategyId. That shapes the design. Any lookup by identifiers resolves both parent entities first and then calls findTaxonStrategyByIdentifiers. If either id is null, I skip the query and return null. Update and remove make no sense without both ids. In that case I throw RemoteTaxonStrategyFullServiceException with a message built from Messages.getString, using "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name. These keys are probably already used by sibling services, but I still need to check the bundle. For add, I convert the VO to an entity and create it. I hand back the incoming VO because no generated key has to be copied back into it.

Remove looks the entity up instead of converting the VO. That way it deletes only what actually exists. If nothing matches, it does nothing rather than failing. Update, by contrast, converts the VO straight into an entity and passes it to update. Whether the DAO's VO-to-entity conversion loads the existing row or builds a fresh one still needs a look.

For the by-reference-taxon and by-strategy queries, I resolve the parent first. If it is not found, I return an empty RemoteTaxonStrategyFullVO array rather than null, so callers can always iterate. That is the only reason for importing the VO type: writing the empty array with its short name. getAllTaxonStrategy feeds both the full-VO array and the natural-id array. The natural-id lookup goes through remoteTaxonStrategyNaturalIdToEntity and returns null when nothing is found.

The equality methods use a fixed pattern for each field. If both values are null, the field matches. If exactly one is null, the method returns false at once. Otherwise it compares with equals. The identifier version checks referenceTaxonId and strategyId. The full version checks priorityLevel as well. I keep these as explicit field-by-field checks rather than calling VO.equals, because I don't know how equals is defined on the VO, and these methods need precisely defined semantics.

Tests should pin down several behaviours. A created strategy can be read back with getTaxonStrategyByIdentifiers. Update and remove throw the service exception when either id is null. Removing a pair that does not exist is a no-op. An unknown reference taxon id or strategy id yields an empty array, not null. getTaxonStrategyByIdentifiers and getClusterTaxonStrategyByIdentifiers return null when an id is null or nothing matches. For the equality methods, the cases to cover are both-null fields, a single-null field, and a priorityLevel difference, which the full comparison must catch and the identifier comparison must ignore.